When a bootstrap-vz KVM build is sent to a directory output that uses a rename pattern, the compressed image does not come out with the expected compression-aware name. The test should expect "vm.qcow2.bz2" for the pattern '%c.%x', so that compressed bootstrap-vz images can be renamed predictably.

In AbstractOutputType, the step that strips a trailing compression suffix and appends it to the extension only runs when ctx.getType() is an AbstractBoostrapVZTargetType. The very next line casts ctx.getComponent() to BootstrapVZComponent and reads the compression from its target. So the guard checks one thing and the body relies on another. In this KVM case the context type is probably not one of those target types, so compression handling is skipped and the rename gets the wrong extension. I will make the guard test ctx.getComponent() instanceof BootstrapVZComponent, which is exactly what the cast needs, and drop the import that is no longer used. Keeping the type check and adding the component check as a second condition would leave the mismatch in place. Other users of AbstractBoostrapVZTargetType still need a look before anyone assumes it can go.

For the test, the KVM case in BootstrapVZTest will add a directory output with location dir.resolve("renamed") and renamePattern '%c.%x'. The percent signs are doubled because the string goes through formatted. The test then asserts that renamed/vm.qcow2.bz2 exists as a regular file. That pins down both the "qcow2.bz2" extension and the "vm" name. The existing has(...) checks on the generated manifest stay as they are.